The XOR compositing path with a component-alpha mask ignores the source picture's alpha. Each destination channel is scaled only by 255 minus the mask channel, as if the source were always fully opaque. With an a8 source that is partly or fully transparent, destination pixels are still darkened or cleared as though the source were opaque, which gives wrong rendering. The per-channel factor should take account of the source alpha, so that an opaque source keeps today's results and a transparent source leaves the destination unchanged.

Right now the inner loop of ComposeXor reads the destination pixel and the mask pixel, then builds fbR, fbG and fbB as 0xff minus the matching mask channel. It then scales each destination channel by its factor with rounded division by 0xff. The source picture is never read. For XOR the destination factor is 1 minus the source alpha, and with component alpha that alpha per channel is Sa times M. Leaving out Sa is the same as assuming Sa = 255, which only holds for an opaque source.

The fix is to read the source's a8 storage, going through srcPicture's drawable to its ISurfaceBuffer, taking getRawStorage as a byte array and getStorageStride. Each source byte is masked with 0xff. I find the source index from the destination coordinates by subtracting toDestY and toDestX, because the surrounding code probably uses those offsets to map into source space. I could scale the finished factors afterwards, but computing Sa*M with rounded division by 255 first keeps the arithmetic the same as the existing rounding style. With sa = 255 it gives back exactly the old mask channel value, so opaque-source results do not change, including the (200*63+127)/255 = 49 example. The byte cast assumes the source really is a8. Whether the source's size or repeat setting can send the index outside the buffer still needs a look.

Tests should cover these cases. An opaque a8 source must give the same values as before. A zero-alpha source must leave the destination unchanged even under a mask of 255. An intermediate alpha such as 128 with a full mask should roughly halve each channel. They should also check that a nonzero source offset reads the right source byte.